The keyboard-dismissal code in BaseActivity is hard to read. shouldHideKeyboard and dispatchTouchEvent use placeholder local names such as arrayOfInt, i, j, k, m, ip and ipm. These names say nothing about screen edges, the focused view or the input method manager, so anyone reviewing the hit-test has to work out what each value means. The code should be readable at a glance: each local name should say what it holds. Behaviour must not change. A tap inside the focused EditText keeps the keyboard, and a tap outside it hides the keyboard.

shouldHideKeyboard reads the focused view's window position into a two-element array. It takes the x and y, adds the width and height to get the far edges, and returns false only when the touch's getX and getY lie strictly inside that rectangle. It returns true otherwise, provided the view is an EditText. dispatchTouchEvent checks this only on ACTION_DOWN. It then gets the InputMethodManager and calls hideSoftInputFromWindow with the focused view's token. The logic is fine. The problem is that i, j, k, m, ip and ipm hide which value is left, top, right or bottom. "ipm" even reads like a typo for the usual imm.

I'm renaming the locals to location, left, top, right, bottom, focused and imm. I'm also updating the comment that refers to ip, so it still names the variable it explains. I considered restructuring, for example building a Rect or collapsing the if/else into a single boolean return. I'm leaving that aside so the change stays a pure rename and is trivially reviewable. Rewriting the comparisons would risk quietly turning the strict > and < into inclusive bounds.

The edge cases stay as they are. Touches exactly on an edge still count as outside. A null or non-EditText focus is still handled by the code after the if block. Every change is to local names, so no callers need updating. Any existing test should pass unchanged. A useful test would pin down that a touch inside the EditText bounds returns false, a touch outside returns true, and a touch exactly on an edge still returns true.